On the "mine" tab, the four order-status shortcuts (to pay, to receive, to evaluate, finished) do nothing when tapped. Only the general "my orders" entry opens anything. Users expect each shortcut to open the order list for that status directly.

Separately, the login info, avatar and message indicator on the tab are refreshed only when the fragment resumes. Switching to the tab from another tab inside the main screen can leave them stale, for example after logging in or out.

The tab should show current user state whenever it becomes visible.

MinePageFragment binds clicks through the ButterKnife @OnClick annotation on mineClick. The ids covered are the portrait, message, order, follow, news and settings views. The shortcut views mine_topay, mine_torecieve, mine_toevaluate and mine_finish are not in that list, so they have no click listener at all. The order screens for each status already exist under the myorder package: OrderToPay_Activity, OrderToRecieve_Activity, OrderToEveluate_Activity and OrderFinish_Activity.

The fix is to add the four ids to the annotation and give each its own case in the switch, starting the matching activity with mContext. I am choosing direct launches over opening MyOrder_Activity with a tab index. The separate per-status activities already exist, and a direct launch keeps each shortcut independent of MyOrder_Activity's internals. The generated ViewBinder has to gain listeners for these four ids, and findRequiredView will fail if the layout lacks any of them. I still need to confirm the ids are present in the fragment layout.

For the refresh, onResume currently calls presenter.checkInfor, and checkMessage when the user is logged in. onFirstUserVisible and onUserVisible in MinePageFragment are empty. When tabs switch inside MainActivity, the hosting activity does not resume. So a login or logout done elsewhere probably never shows up until the activity goes through a resume. I will move that body into a private refreshUser method and call it from onResume, onFirstUserVisible and onUserVisible. That refresh can run twice when the tab is first shown and the activity resumes at the same time. This should be harmless, since both presenter calls appear to be idempotent checks, though I have not confirmed it. The isLogin guard on checkMessage stays as it is.

The tests should click each of the four shortcut views on the mine tab and assert that the corresponding activity was started. An existing order-flow test can reach the to-evaluate list through the mine tab rather than constructing the activity directly. That exercises the real entry point users will take.